When a player touches the Perma Frost portal repeatedly, the ice core temple and Champion's prison get scheduled and built more than once. Only the first contact should place them, so later contacts before the world-wide flag settles must not trigger another build.

In PermaFrostContactProcedure the contact handler checks Permafrost_temples in the map variables and, if it is false, queues the structure placements across several ticks. The flag itself is only set at tick 20, so every contact in that window also sees false and queues the whole set again. The player keeps touching the portal on the way back, so duplicates are easy to get. The prison fill commands that wall three inner doorways probably run once per build too. I will set the flag immediately inside the check, before queueing the work. I won't add a separate "scheduled" marker, because the existing flag already means "temples handled", and setting it earlier closes the window without new state. Whether the later tick-20 assignment stays is harmless either way.

In BlocksTest, the test already confirms the temple template was placed in permaFrost. I will add an assertion that exactly one ice_core_temple@ entry appears in placedTemplates. That way, the repeated contacts from the fourth tick onward are pinned as not scheduling a second build.